The premium badge helpers live in the switch animation helper, so badge code such as the menu customization instructions has to reach into an unrelated class. Badge decoration should sit in a dedicated place, and call sites should read clearly. Displayed badges must look exactly as before.

Right now MenuCustomizationFragment decorates its instructions TextView by calling SwitchAnimator.setBadgeText. It passes the text, a flag that is true when the user lacks premium, and a badge size from R.dimen.menu_customization_premium_badge_size. QuickSearchSettingsFragment likewise builds its "locked" privacy entry through SwitchAnimator.styledLabel. Badge decoration has nothing to do with animating switches, so I am moving these helpers into a dedicated PremiumBadge type. Here I call PremiumBadge.applyBadge with the same arguments and swap the import. Keeping the argument order and meaning the same means the move changes no behaviour, and the null check on binding stays as it is.

Other callers of the old SwitchAnimator helpers probably exist. I need to find each one and point it at PremiumBadge. QuickSearchSettingsFragment, for example, moves to PremiumBadge.decorate but keeps its SwitchAnimator import, probably because it still uses it for something else. A test should check that the badge shows on the instructions text only when premium is false, at the configured size.